LoginUiState and several other UI state and Compose content classes call their null checks and equality helpers through an unclear utility class, j_2 in package i2, using the one-letter methods e and a. A reader cannot tell from these calls what is being checked or compared, and the same opaque helpers appear across the app. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead. Every null check and equality comparison must behave exactly as it does today. The aim is code that is easier to read, review and maintain, with no change in behaviour.

Right now LoginUiState depends on j_2 for two jobs. The constructor calls j_2.e on username and region. The copy helper calls it on step, username, password, region, smsCode and maskedPhone. equals runs every nullable-reference field through j_2.a and compares step, busy, waitingBrowser and showPasswordForm directly. From the way these calls are used, e behaves like a not-null parameter check that carries the parameter name, and a behaves like a null-tolerant equality test. Nothing goes wrong at runtime. The problem is that the names say nothing, so anyone reading equals or the copy path has to go and look up j_2 to understand it.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and areEqual in place of a. These are the helpers Kotlin's own generated code calls for the same purposes, so the names explain themselves. Another route would be java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics because checkNotNullParameter keeps the parameter name in the failure the same way these calls do today, and because the other converted files already use the kotlin runtime: they return Unit.INSTANCE in place of U1.m_2.a and call ArraysKt.asList in place of n_2.c0.

The important rule is to keep behaviour exactly as it is. In the copy helper, statusMessage and error are still left unchecked, and its comment says they may stay null, so no new checks go in. The checks also keep their current order and their current name strings. In equals, the final error comparison returns true on a match and false otherwise. I keep that structure and only change which helper is called. One edge case is in ClockUiState, where nfcCheckInProgress needs an explicit (Object) cast so that it resolves to the object overload of areEqual rather than the boxed Float overload, and the comment there should say so.

Beyond this file, LoginStepsContent, OpenWebView, ClockUiState and ClockBodyContent, and probably other files, need the same import swap. Once no callers remain, I still need to check whether the i2.j_2 import can be dropped everywhere. Tests should cover several cases. The LoginUiState constructor should throw for a null username or region. The copy helper should throw for a null step or maskedPhone but accept null statusMessage and error. equals should treat two states with equal but distinct String instances as equal, should treat null statusMessage or error on both sides as equal, and should report a difference in any single field.